Giving a recommended item an activity list longer than its fixed number of picture slots (four, per its documentation) crashes with an index error. Extra entries should simply be ignored: the first four fill the slots, and the item keeps a full copy of the list.

Right now setActivity copies the incoming list into a new LinkedList and then walks every index up to activity.size(), writing each non-null entry's location into urls[i]. Nothing limits i to the length of urls, so a list with more entries than urls has slots throws ArrayIndexOutOfBoundsException. Because the copy has already been stored by then, a failed call also leaves the item half-updated. The fix I want is to stop the loop at whichever comes first, size or urls.length. Growing urls would break the fixed four-slot layout the callers probably rely on. Cutting the stored list down would lose data that other code may still read.

Null entries, empty lists and null lists keep their current behaviour of leaving slots untouched. I will update the doc comment so it says only the first four entries fill slots. Separately, RecommendUserAdapter.getCount reports 20 rows when its list is null, so that should return 0 as well. A test should pass five or more entries and check three things: no exception is thrown, slots 0 to 3 hold the first four locations, and getActivity still returns every entry.